The tee editor has two problems. Its par, stroke index and length columns are wired to the wrong hole values, so what a user types ends up in the wrong place. That breaks the "all holes filled in" check and clashes with tee data that arrives by other routes, such as the demo courses. Leaving the tee screen without confirming also keeps the half-made edits, and a tee added just for that visit stays on the course. The next course save then writes that abandoned state. Backing out of the tee editor should leave the tee, and the course's tee list, exactly as they were.

Right now TeeDataScreen fills and saves its three columns crosswise. The second column reads and writes Course.valueSlot, the third writes strokeSlot and the first writes flagSlot. Loading and saving use the same crossed mapping, so values round-trip through the screen. But they land in the wrong slot of the hole header. Course's completeness check looks at valueSlot and strokeSlot, and the demo data is stored as par, stroke index and length per hole. Both expect each column to match its heading. I'm remapping all three: the second column to strokeSlot, the third to flagSlot, the first to valueSlot. The load path and the save path both change, so they stay in step.

The second problem is that edits go straight into the course's Logbook entry, the live object. Nothing records what the tee looked like before the screen opened. Cancelling leaves the edited numbers in place, and the next saveCourse writes them. I could edit a copy of the Logbook and swap it in on confirm. That touches every place the screen reads getSession().getEntry(...), though. A small snapshot is less invasive. The state is 18 holes of three header ints, plus the rating (getMaxTime), the slope (getMinTime) and the holes-entered mark (getIndex). I'll keep that in a fixed array of 18 * 3 + 3 ints in a method keep(added), called before the screen opens. discard() copies it all back with System.arraycopy and the setters. keep also sets needsLoad, so the fields are refilled from the tee rather than from stale values left by an earlier visit.

A tee that was created for this visit has to go away on cancel as well. Restoring its values is not enough, because the empty entry would still count. Course gets removeLastEntry, which just decrements entryCount. That works because addEntry clears the slot when it reuses it. It also assumes nothing else added an entry between keep and discard, and that holds if discard is only reached by backing out of this screen. The caller passes added = true only when it has just called addEntry. The callers that open the tee editor need to call keep with the right flag and call discard on the cancel path. I still need to go through each of them.

There are edge cases. Both keep and discard work on getSession().getTeeIndex(), so the current tee index must not change while the screen is open. For the same reason, keep has to be called after the new entry is selected. Course's validation also now treats a slot at or below zero as unfilled, since an empty field gives -1, so a blank par or stroke index cannot slip through. Course's reset also sets par back to "72" and numHoles to 0, so a reused course record does not inherit them.

Tests should drive the real screens. They should edit an existing tee and cancel, then check that par, stroke index, length, rating and slope all read back unchanged. They should add a tee and cancel, then check that the tee count is unchanged. They should type a known par, stroke index and length into one row, confirm, and check that the hole's valueSlot, strokeSlot and flagSlot hold exactly those numbers. The demo course's holes should also show under the matching headings.